The group members test covers adding an existing person and then a new member, but it never checks that someone already in the group drops out of the add-member page's list. After Dora joins, that page should offer nobody and show its empty placeholder before the tester moves on to adding a new member. Without this, a regression that still offers existing members (letting them be added twice) would pass unnoticed. Separately, several test classes keep identical private copies of the "wait for destination and return its fragment" logic, which should live in one shared place.

GroupMembersTest has its own private shown(destinationId). It waits until navController.currentDestination matches, idles the main looper, then digs the primary navigation fragment out of the NavHostFragment's child fragment manager. ReceiptTest has an identical copy, and TestGroups has a similar helper nested inside a scope object. The new GroupLimitsTest would need the same again. I'll put one shown(activity, destinationId) on TestGroups that finds the nav controller itself and returns the fragment through TestPersons.shown(activity). Each test's private shown then becomes a one-line delegate, and the NavHostFragment import goes away here. I'd rather delegate than inline calls to TestGroups.shown everywhere, because the call sites in this file stay unchanged.

The coverage gap is in the second half of the members test. Dora has already been added from the add-member page, and members(page, setOf("Ann", "Dora")) confirms it. Then the test opens the add-member page again and goes straight to btn_add_new_member. Nothing checks that Dora has left the candidate list. I'll get AddMemberViewModel through ViewModelProvider(addMember) and wait on its targetUsers with awaitValue, expecting an empty list. Existing helpers like members() take a predicate; I'm not sure of the form without a predicate, so that still needs a look. An empty list only holds if Dora was the sole candidate. That is probably true from the earlier setup in this test, but I'll keep it in mind if the fixture changes.

The UI should agree with the view model too. When nobody is offered, the view_placeholder view should become visible. Its visibility probably flips after a LiveData observer runs, so I'll poll with waitUntil rather than assert it right away.

After those checks, the test goes on as before: it clicks the new-member button, expects userFragment, and checks the "new member" title. The test should pin down that an existing member is no longer offered, in both the view model and the visible placeholder, and that the new-member path still works afterwards.